On the blind-date sign-up list screen, scrolling to the end does not load further pages reliably. Load-more appears to stop after the first page, or hangs after a failed or malformed response. Users with many sign-ups should be able to scroll through all of them.

The callback for MY_XQBMXX fills the list from the response array. Page 1 replaces the adapter data and later pages are appended. Nothing in the success path updates totalPage, so the load-more check probably compares against a stale value and treats page 1 as the last. I'll read last_page from the data object after parsing the array. If onError fires, pageIndex has probably already been incremented by the load-more request, so a retry would skip a page. I'll step it back, but only while it is above 1 so the first page stays at 1. A JSONException currently only prints the trace and leaves the adapter stuck in its loading state, so I'll call loadMoreComplete there as well.

The test should seed more than one page of paid entries and wait for exactly 10 rows. It should then scroll to position 9 and wait until the item count goes past 10, which proves the second page is fetched and appended.